The boost-done screen still uses the app's old in-house helpers for events, nullability annotations, screen-size conversion and the main-thread handler. It also looks up its back arrow, title and content views through a third-party library's resource class instead of the app's own. The rest of the app is moving to the standard event bus and the renamed helpers. This screen needs to follow, so it keeps receiving late ad-load events, still builds after the old helpers go, and shows its ads and animations exactly as it does now.

Right now BoostDoneActivity registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. onAdLoad(AdSuccessEvent) carries the in-house @EventSubscriber annotation with ThreadMode.MAIN. showNativeAd takes a parameter marked with @NullableParam. The ad slide and the result-text offset go through DisplayUtil.dpToPx. The delayed posts for the 500 ms wait and for showAdRunnable (1000 ms in the zero branch, 800 ms in the count branch), and the removeCallbacks in onDestroy, all go through MainHandler.getInstance(). The views left, title and content are found with org.litepal.R.id, so these IDs come from a library's R class and not from the app's own.

The sibling screens are moving to org.greenrobot's EventBus with @Subscribe, androidx @Nullable and @NonNull, DisplayUtils and MainHandler.getHandler(). CleanAnimationDoneActivity2, MemoryBoostingFragment and MainActivity all make that switch. If this activity stays on EventDispatcher and AdSuccessEvent is posted on EventBus.getDefault(), onAdLoad would probably stop firing. Any ad that finishes loading after the animations would then be dropped without notice. Where AdSuccessEvent is posted still needs a look, but the whole set has to end up on one bus. The old names will also stop compiling once they go away.

I'll keep this a straight one-for-one swap and leave the logic alone. EventBus.getDefault().register and unregister stay where the old calls were. @Subscribe keeps threadMode MAIN, and onAdLoad is already public, as EventBus requires. @Nullable replaces @NullableParam. DisplayUtils.dpToPx keeps the same 60, 25 and 20 dp arguments. MainHandler.getHandler() keeps the same delays. I could keep a thin adapter so EventDispatcher forwards to EventBus, but that leaves two names for one thing. The other screens call the standard API directly, so this one should too. For the IDs, I'll use the app's own R.id.left, R.id.title and R.id.content. Library resources merge into the app's R, so the same names should resolve. Reaching into org.litepal.R ties the layout to an unrelated dependency. I need to check that those three IDs are still available through the app's R once this compiles.

There are a few edge cases to watch. EventBus throws on register if the class has no subscriber methods. This one has onAdLoad, so it's fine, but the annotation must really be the greenrobot @Subscribe. ThreadMode also has to be the greenrobot enum. Its import isn't among the ones I'm changing, so I should confirm where it comes from now. The removeCallbacks(showAdRunnable) in onDestroy only cancels the pending full-screen ad if getHandler() returns the same handler instance that postDelayed used. That holds as long as every call goes through the same accessor, which is why I'm changing all of them together. Registering twice would throw in EventBus, but onCreate runs once per instance, so the existing pairing is enough.

Other files make the same move in this pass, and MemoryBoostingFragment also drops MainHandler.get(). Further files not touched here still need a search for any leftover EventDispatcher, EventSubscriber, NullableParam, DisplayUtil or MainHandler.getInstance() use. The same goes for any other org.litepal.R.id lookups, before the old helpers are deleted.

A test should open the boost-done screen with no ad preloaded and let an AdSuccessEvent arrive after readyToShowAd is set. onAdLoad must then show each slot at most once. A second check should finish the activity inside the 1000 ms or 800 ms window and confirm the full-screen ad never shows. It should also confirm that the back arrow is tinted white and that the title and content views are found without a null.